On the maintenance result screen, the "最后维里程数" row never shows the placeholder that the other condition rows show for missing data. When no mileage is recorded it reads "0公里", which looks like real data. A missing mileage should show the same placeholder as the other empty rows.

Right now the mileage row builds its text as getLast_mail() plus "公里" and only then passes it to GeneralUtil.INSTANCE.noneGG. The string handed to noneGG therefore always has the unit in it and is never empty, so the placeholder can never appear. The existing comment even says so. A missing mileage probably comes back from the server as 0, and then the row reads "0公里".

I'll treat 0 as missing. In that case I pass null to noneGG so it can show its placeholder. Otherwise I append "公里" as before, so 29030 still shows as "29030公里". I am not moving the unit inside noneGG or changing noneGG itself. It is shared with the two date rows, and its behaviour elsewhere should stay as it is. I still need to check that noneGG accepts null and gives the same placeholder it gives for an empty string.

This has one cost: a real mileage of exactly 0 will also show the placeholder. I think that is acceptable. Because the row is built from getLast_mail() + "公里", the getter probably returns a primitive. If it turns out to be nullable, it needs a null check as well.

Tests should pin down three cases: 0 shows the placeholder, a positive value gets the unit appended, and the two date rows are unchanged.